The counter that tracks the seconds on the recording screen is named `timeEllased` in RecordActivity, which is a misspelling of "elapsed". The field is package-visible, so the same typo spreads into the timer task and into doc comments. Anyone searching for "elapsed" misses it. The field should be spelled correctly everywhere it appears, and recording behaviour must not change.

In RecordActivity, `timeEllased` is a package-private int. It is reset to zero in the cancel and save callbacks and in `startTimerRecord`. RecordTimerTask increments it once per tick and then posts a UI update that formats `timeEllased * 1000` through `Utils.miliSecondsToTimeString`. The doc comment on `TIME_DELAY` also names the field. This is a pure naming fix: rename it to `timeElapsed` and update every read and write in both classes along with the comment. The increment, the resets and the seconds-to-milliseconds conversion stay exactly as they are.

I'll use the IDE's rename refactoring rather than hand-editing. That way no access in another class is missed, and a compile error would flag any stale reference, since the field is not reflected or serialized by name as far as I can tell. That assumption still needs a quick search for the string. I'll leave the similar misspelling in `miliSecondsToTimeString` alone: it is a shared utility and likely has other callers, so renaming it belongs in a separate change. No behaviour changes, so no new test is needed. A successful build, plus existing timer tests if there are any, shows the rename is complete.